Push broadcasts can reach more than one handler when an observer is registered again, so the same registration ID or message may be processed repeatedly by stale handlers. Each broadcast should reach exactly one handler: the one registered most recently.

Today JpushReciver keeps a static list of JpushObserver instances. registerObserver adds an observer only if the list does not already contain it, but that check relies on equals. A fresh instance of an equivalent observer is therefore appended, and nothing ever removes one. onReceive loops over every entry, so each action is dispatched to every observer that has piled up. Old observers also stay reachable through the static list.

I could add an unregister method, but every caller would have to pair its calls correctly. A single static slot is simpler: registering replaces whatever was there, so the latest registration wins. I keep the action dispatch the same and put it behind a null check. Broadcasts that arrive before anything registers, or after null is registered, are then quietly ignored. The List and ArrayList imports go, and the class comment changes to the singular. A test should register two observers and deliver an ACTION_REGISTRATION_ID intent, then check that only the second one is called. It should also check that a broadcast with no observer registered does not crash.